The item view models build their derived LiveData fields from getData() through lambdas that explicitly cast each emitted item to its element type, e.g. `(DmrcInvoiceMonthlyList) obj`. The casts add noise across these classes and add nothing the types don't already say. Clean them up so the mappings read plainly, with behaviour unchanged.

In the DMRC monthly invoice item view model, the constructor maps getData() twice: once to MonthYear through monthYear$lambda$0, once to the completed trip count through completedTripsCount$lambda$1. Each lambda names its parameter obj and casts it to DmrcInvoiceMonthlyList before calling the static helper. Because the class extends BaseItemViewModel with the DMRC item type, getData() probably already yields LiveData of that type. If so, the lambda parameter is inferred correctly and the cast only adds noise. I drop the cast and rename the parameter to item. The checkNotNullExpressionValue calls and the field assignments stay exactly as they are.

The sibling view models get the same treatment: InvoiceMonthlyItemViewModel, CompletedPassesItemViewModel, and the invoice detail and passes ones, where temporary locals are inlined as well. If any getData() turns out to be raw or differently typed, the cast-free code will simply not compile, so a clean build is the main check. A small test that binds an item and asserts monthYear and completedTripsCount emit the mapped values would confirm nothing changed.